The collapsing header's nested scrolling doesn't read as one piece. The handler that routes pre-scroll, post-scroll and fling deltas depends on unrelated helper classes. The drag state's handler sits behind a generic dispatcher. The header's fling lives somewhere nobody would look for it. I want the header's scroll and fling behaviour to live with the pager code and be readable on its own. A fling that stops with the header part-way collapsed should settle fully open or fully collapsed, whichever is nearer, and hand back any velocity the header did not use.

Today NestedScrollHandler decides how each nested scroll phase is split between the child, the drag offset and the header's OverscrollController. In post-scroll it keeps the leftover only on axes the child consumed nothing on, and gives that to the drag state. It reaches the drag state through a DeltaDispatcher held in dragHandler and calls its onDelta. The y split goes to the controller through dispatchDelta. Pre-scroll gives the whole delta to the drag state while its offset is non-zero. The controller only takes negative y, and only when canScroll returns true. The fling goes to TextUnits.fling. Packing of float pairs goes through AppUtils2.packFloatPair.

The problem is not the arithmetic but where it points. DragOffsetState is being rewritten as a public class with @JvmField members, a plain CoroutineScope and a HapticViewHolder. Its drag handling becomes the PagerStateAction it already builds, which cancels a running settleJob and applies the resistance. So the extra DeltaDispatcher hop is no longer there to call. The handler should invoke the drag state's dragModifier directly, cast to PagerStateAction. On the controller the delta entry point becomes scrollBy, so dispatchDelta calls switch to it. Packing switches to m0.c_2.a, whose name is unclear but which takes the same two floats.

For the fling I am moving the logic into a new Kotlin file in this package, named PagerFlings via JvmName, rather than keeping it in TextUnits. Keeping it there would leave header behaviour in a text-units helper. It also couldn't easily use Compose's animateDecay with a cancellable decay. From Java it is called as PagerFlings.fling with the behaviour, the y velocity from PackedVelocity.getY and the continuation. The same file holds rememberOverscrollController and rememberDecay. PagerFlingBehaviorKt then calls those instead of TextUnits.rememberController and DecaySpecFactory, passing the default mask and change flags the compiled composable signature expects. It also takes the controller's getAnimationSpec.

I am not touching the routing rules themselves. The post-scroll condition stays as it is. When canScroll is true and either y is negative, the consumed y goes to the controller. Otherwise only a positive available y does, and the result is zero on x. The pre-scroll branch still uses equalsPacked against 0L to decide whether the drag state swallows the whole delta. In the fling, if the fraction is already at or beyond 0 or 1 the full velocity comes back untouched. Otherwise the decay drives scrollBy. Once the controller takes more than 0.5 less than the step, it records the remaining velocity and cancels. Afterwards it snaps below a fraction of 0.5 to zero and otherwise to max. It returns the leftover only if the fraction ends at exactly 0 or 1, else zero.

Beyond this file, PagerFlingBehaviorKt's Function0 parameter changes type to a_2. PagerStateAction now writes through setOffset and types the settle job as Job. The callers that construct DragOffsetState with the old scope and haptic types probably still need a look. So does anything else that imported TextUnits for these helpers.

Tests should pin the post-scroll axis rule with the documented case: consumed (0, 5) and available (3, 2) give (3, 0) to the drag state. Pre-scroll should consume everything while the offset is non-zero and nothing at zero. Negative pre-scroll y should reach the controller only when canScroll is true. A fling should return the full velocity when the header is fully open or collapsed. A fling starting part-way should always end at one end, with the correct nearer end chosen either side of half.